View ids for the procedure, history, insurance and referral screens are currently reached through a nested ViewIds holder inside the R class. The ids are to be referenced from a standalone ViewIds class in the com.calsafen.ids package instead. EditProcedure, and the sibling activities and fragments, need to resolve their widgets and click targets through that class. After the switch, the name, price and specialist fields, and the add, delete and menu buttons, must keep working exactly as before.

EditProcedure looks up its three EditText fields (et_name, et_price, et_specialist) and registers click listeners on add, delete and ll_menu. Every one of these goes through R.ViewIds. The same constants appear as case labels in onClick's switch on view.getId(). The id set is now to be taken from a ViewIds class in com.calsafen.ids rather than from inside R, so every R.ViewIds reference in this file has to point there.

The fix is mechanical. I import com.calsafen.ids.ViewIds and drop the R. prefix everywhere. I considered a static import of the members, but a plain class import keeps the ViewIds qualifier visible at each use site. That matches how the sibling files (AddProcedure, EditHistory, EditInsurance, EditReferralFragment) are being changed. I keep the existing R import, since the class probably still uses other resources through it. Whether it does still needs a look. The switch cases are the subtle part: they only compile if ViewIds.add, ViewIds.delete and ViewIds.ll_menu are compile-time constants. I need to confirm the new class declares them as static final int, not values assigned at runtime.

Other screens need the same treatment, so I should search the project for any remaining R.ViewIds references. A build is the main check. Beyond that, a test should open EditProcedure, fill the three fields, and confirm that add and delete still reach DBDoctor and that the menu button still finishes the activity. That shows the ids still match the views in the layout.